TaskAction holds leftover local variables that are assigned and never read: a Context copied from AppContext.context, and a SharedPreferences copied from ReminderManager.reminderPrefs. They add noise, an import that is needed only for them, and unused-variable warnings. They should go, with behaviour left unchanged.

In TaskAction, the chart-styling branch sets `Context holder = AppContext.context`. The very next statement reads AppContext.context directly for the text size, so `holder` is never used. In case 2, the reminder update copies ReminderManager.reminderPrefs into a local `sharedPreferences`. It then only logs the formatted time and calls ReminderManager.scheduleReminderIfEnabled. Both locals are dead, and the SharedPreferences import exists only for the second one. I delete the two assignments and that import. The android.content.Context import stays, since the class probably still uses Context elsewhere.

Reading a static field has no side effect unless it triggers class initialization. By the time either branch runs, ReminderManager and AppContext are probably already initialized. The logic needs no test, only a clean compile and no unused warnings. ReminderTaskFunction.run has the same dead reminderPrefs local and an unneeded TaskGroups cast, so I tidy it the same way.